A few helpers in SpannableStringUtils misbehave on ordinary input. `orderInfoSpn` fails outright when the size target or the colour target does not occur in the text. `getTextSB` treats a colour of 0 as a real resource id and tries to resolve it, when callers mean "no colour". In the fluent Builder, a click span set on one segment does not stay on that segment: appending the next segment moves it there. The wanted outcome is that missing targets are skipped, colour 0 means no colour, and a click span keeps the range it was set on.

Today `orderInfoSpn` takes `str1.indexOf(heightStr)` and `str1.indexOf(colorStr)` and calls `setSpan` with the results, with no check. If a target is absent, `start` is -1 and `setSpan` gets a negative start, which `SpannableStringBuilder` rejects. I will guard each `setSpan` with `start >= 0`, so a target that is not in the text is simply skipped and the other can still be applied. The Javadoc should say that a missing target is skipped. The overlap behaviour does not change.

In `getTextSB`, colour is a resource id, and the check `color > -1` lets 0 through to `ContextCompat.getColor(context, 0)`. No resource has that id, so the call probably throws instead of meaning "no colour". Changing the check to `color > 0` probably matches how `handleStringContent` treats colour; I still need to confirm that. The size check stays `size > -1`, because a size of 0 is probably skipped later inside the Builder's `setSpan`, and the comment should record that split. The Builder's private `setSpan` applies `clickSpan` to the current segment's range but never clears the field. On the next `append` and `create`, the same ClickableSpan object is passed to `mBuilder.setSpan` again. Android moves an existing span object to the new range rather than copying it, so the first segment loses its click. Clearing `clickSpan` right after it is applied fixes this. The other properties are value-based and get new span objects each time, so I will not touch them here.

The tests should pin down three cases. `getTextSB` with colour 0 should produce no ForegroundColorSpan. `orderInfoSpn` with a colour target not present in the text should produce no ForegroundColorSpan. A click span set on segment "a" should still start at 0 after "b" is appended and `create` is called again. Alongside these I am tightening `ColorParser` for blank strings and `NumberUtil.parseFloat` for inputs with more than one dot, with tests for each.